Two test classes, NodeWorkerTest and OrderTest, each carry their own identical private helper that settles a ViewPager on its current page and then touches a word on that page. The copies drift independently and new tests would need a third. The shared test host should offer this touch so every test taps a pager's page the same way, with one clear failure when the pager never settles.

Today each test defines touchOnPage itself. It loops in AppHost.runUntil, calling pager.computeScroll() until getScrollX() equals getCurrentItem() times (getWidth() + getPageMargin()). It does this because under Robolectric no frame drives the pager's scroll. It then asks the word to request its rectangle on screen and calls AppHost.touch. AppHost already owns touch and runUntil, so the whole sequence belongs beside them as a public static method taking the ViewPager and the word. That needs an androidx ViewPager import in AppHost. I keep the wait at 5000 and the same scroll condition. I don't make the tests depend on each other or add a base class; a static helper on the host matches how the tests already call AppHost.

One detail changes. The tests wrapped the wait in assertTrue. AppHost is not a test class, so I throw an AssertionError with a message saying the pager never reached its page. JUnit still reports that as a failure, and the cause is now stated. Both tests then call AppHost.touchOnPage, and their private copies go. OrderTest no longer needs its Rect import, and NodeWorkerTest no longer needs its ViewPager import. The existing tests check the behaviour: the node opens from its name, and the order's menu and details open from its row. They should pass unchanged.